When something else in the game leaves a pixel unpack buffer bound on the GL context, the spell effects renderer's rewind effect breaks. The history frames it allocates come out wrong, and drawing a stored frame back over the main target corrupts the image. The rewind should work the same no matter what unpack state other mods or the engine leave behind. The renderer should also hand that state back unchanged.

When the history framebuffer is missing or the size has changed, the renderer calls `releaseHistory` (or `clearHistory`) and generates a new FBO. It then loops over `HISTORY_SIZE` slots and creates a texture for each through the RGBA8 allocation helper. That helper probably calls glTexImage2D with a null data pointer to allocate storage. With a buffer bound to GL_PIXEL_UNPACK_BUFFER, GL reads that null as an offset of zero into the bound buffer. It then tries to source width×height×4 bytes from it, which errors or yields garbage, and later blits of that history are broken.

I could make each allocation helper unbind the buffer itself. Instead I'll wrap the whole allocation loop once. I query GL_PIXEL_UNPACK_BUFFER_BINDING, bind 0, allocate all slots, and restore the previous binding in a finally block. The caller's state then survives even if allocation throws. The same pattern appears in three renderer copies (two `SpellEffectsRenderer` variants and `EffectsRenderer`), so all three need the same treatment. Other uploads that might hit the same problem still need a look.

The test should bind a small PBO holding only 4 bytes, far too small for a full frame. It should set burstFade to 1.0 so history records, render once to capture, then set cooldown to 0.0 and render again to rewind the stored frame over the main target. The pixel at (100, 100) should keep the sky colour it had before, compared on its RGB bits only. The test must unbind and delete the PBO in a finally block so later tests run on clean state.